In the grouped card list, rows are drawn with the wrong layouts. The choice of row layout is supposed to depend on where a row sits inside its card group: the header row, the first label, the second label. Today it depends on which group the row belongs to. As a result, whole groups get the same layout, header rows can lose their header look, and other groups show every row as a header. Each row should get its layout from its position in its group. Sorting and the percent section labels should keep working as they do now.

getItemViewType asks the ListItem at a position for getType() and maps the value to a view type. With no sessions yet, 0 maps to 1 and 1 maps to 3. Otherwise 0 maps to 3. Everything else maps to 0, which BaseListAdapter.getView treats as "make a header view". On ListItem, getType() returns the group index, while the index inside the group is getItemIndex(), with -1 for the group's header row. So today the mapping keys off the group. Every row of group 0, header included, gets a non-header type. Rows in later groups, apart from group 1 with no sessions, all fall to 0 and are drawn as headers. The fix is to read getItemIndex() in all three comparisons. A header (-1) then lands on 0, and the first and second label rows get the special types. The 1 and 3 values and the session-count branch stay as they are.

In the same file, the row sort goes through a ListSorter.sort helper and the percent section label is built with StringUtils.append. I'm replacing both with Kotlin's standard runtime calls: CollectionsKt.sortWith on the rows list and Intrinsics.stringPlus for the "%" suffix. That takes this adapter's dependency off those helpers, which probably matters because the utility classes are changing elsewhere. I still need to check that nothing else relies on them. The three comparators and the random flag pass through unchanged. sortWith sorts the mutable list in place, so getRows() has to keep returning the live list, and it does through getGroups(). Whether the old helper was a stable sort needs a quick look, since equal rows could otherwise reorder. stringPlus turns a null left side into "null", but String.format never returns null here.

A test should set up groups with several labels each. With zero sessions, the header should give type 0, item 0 type 1 and item 1 type 3, in every group and not just group 0. With sessions, item 0 should give 3. The percent sections should still read like "87%" for a 0.876 ratio.